The shared text component used for the answer-choice label now has one more optional setting. The choice option label has to keep using that setting's default, so the option text looks and behaves as it did before and is not left with an unset or undefined value.

In its composable body, ChoiceOptionLabel calls d2.ja_2.b with this.option, placeholder values for the arguments ahead of composer, composer itself, and a final bitmask that tells the callee which arguments to replace with defaults. The mask is 131070 today. That is 0x1FFFE, so bit 0 is clear because option is passed explicitly, and bits 1 through 16 are set. The callee's parameter list is probably growing by one optional entry, and the bit for that entry is 17. With the current mask that bit stays clear, so the callee would take the placeholder as a real value and not apply its default.

The fix is to set bit 17 and make the mask 262142 (0x3FFFE), leaving the explicit option bit and every other bit as they are. I don't want to pass an explicit value, because the label has no opinion about the new setting. Every other call site of d2.ja_2.b, and the callee's signature itself, still needs a look so the masks line up everywhere. A test should check that a choice option label renders its text exactly as it did before, including in the showCorrect and isWrongPick branches.